The settings panels each define their own nested callbacks for the wait dialog and the time picker, and host screens must implement those panel-specific interfaces. We want every panel, including the double-light box camera panel, to report through the app's shared progress and time-pick contracts instead. The call that places a panel into a parent layout should also read more clearly. This matters because screens can then use one progress and one time-pick handler for all panels, rather than adapting each to its own interface. What each panel does must stay the same.

Today this panel overrides the base class's showView. While isSuccess is false it fetches the white-light config, it hides mListIntelligentVigilance in the other branch, and then it calls super.showView. A click on the open or close time row reads a label in "HH:mm" form and passes the hour, the minute and a start flag to mTimeSettingListener.updateTime. sendData calls mStateChangeListener.showWaitDialog before the WhiteLight object goes out. A 5129 result calls dismissDialog.

The base class is dropping its nested OnStateChangeListener and OnTimeSettingListener. Its two fields now hold the shared progress and time-pick listener types, whose methods are showProgress, hideProgress and onTimeSet. It also renames showView to showIn. After that, nothing in this panel compiles. The override no longer matches a base method, and all four listener calls point at methods that no longer exist.

I'm keeping the field names mStateChangeListener and mTimeSettingListener. The base class keeps them, and this file and its sibling panels, WhileLightView and GardenDoubleLight, already use them, so renaming would only spread edits with no change in behaviour. I'll rename the override to showIn and keep the @Override annotation, so the compiler catches any mismatch. I'll also update the constructor comment that mentions showView. The arguments to onTimeSet stay the same as the ones passed to updateTime, including the start flag.

Some behaviour stays exactly as it is, and I'm not touching it here. The time parse still throws if a label is not in "HH:mm" form. The 5129 branch still hides progress whether or not the set succeeded. I still need to check whether this panel's OnFunSDKResult calls the base class version, which hides progress when msg.arg1 is negative. I also need to check the screens that host these panels, since they use the renamed setters and implement the old interfaces, and any other panels that extend the base class.

A test should pin down four things. First, showIn puts the view into the given parent and takes it out of any earlier one. Second, a click on the open-time row with "07:30" calls onTimeSet(7, 30, true), and the close-time row passes false. Third, sendData calls showProgress. Fourth, a 5129 result calls hideProgress once.